Some local variable names in QuoteIllustrationView are hard to read. They seem to be left over from an earlier layout. In the gravity setup, the layout params for authorText are called paramsDes and those for quoteImage are called params3D. In getAuthorTextHeight, the mainContent params are called layoutParamsDeta. None of these names says which view it belongs to, so anyone reading or changing the gravity and height code has to trace back each one. The names should match the views they belong to, and behaviour should not change.

Right now the gravity initialisation reads the LinearLayout.LayoutParams of containerQuote, authorText and quoteImage. It then sets each one's gravity from quoteIllustration.getGravity(). getAuthorTextHeight adds authorText's height, its topMargin, and the bottomMargin of mainContent's RelativeLayout.LayoutParams. The logic is fine. The trouble is the naming: "Des", "3D" and "Deta" don't line up with authorText, quoteImage or mainContent. What those suffixes were meant to stand for is unclear, and they make a reader stop and check which view each variable refers to.

I'll rename them to say what they hold. paramsDes becomes paramsAuthor and params3D becomes paramsQuoteImage. layoutParamsDeta becomes layoutParamsContent, since it wraps mainContent. I'm leaving layoutParams and layoutCursor alone. I could also rename the generic layoutParams used for containerQuote, but it's readable enough and I want to keep this small. All of these are method-local, so every use sits inside the same method. That means the gravity assignments and the return expression in getAuthorTextHeight are the only other places that need updating. Nothing outside the class can depend on these names, and the casts, assignments and arithmetic stay exactly as they are.

No behaviour changes, so there is nothing new to test. The compiler is the main check, since a missed reference won't build. It's still worth checking by hand that the author and quote image follow the illustration's gravity as before. getAuthorTextHeight should also return the same sum of authorText height, its top margin and mainContent's bottom margin.